The track info dialog for local audio files always leaves out the artist, album and year, even when the file has these tags. The app already reads the tags for those files, but it throws the result away, so users only see the title, the stream section and the description. Show the artist, album and year taken from a file's tags in the info dialog. Streams have no such tags, so their dialog should look as it does now, with those rows hidden. The same goes for any case where tags could not be read.

Right now `showTrackInfo(track, info)` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, and a comment says those rows end up hidden. The file path is the odd part. A listener's `onTrackInfo(TrackInfo info)` gets the parsed tags, clears `trackInfoTask`, and then calls `showTrackInfo(track, ShoutcastInfo.empty())`. The `TrackInfo` it was handed is dropped. The tags get read and then discarded before they reach the dialog, and that is the whole bug.

The fix I want is to pass the tags into `showTrackInfo` as an optional third parameter and fill the three fields from it, falling back to "" when it is null. I could stash the tags in some field before the call, but `showTrackInfo` already does its work through the handler on the main thread. A field set on one path would risk leaking stale tags into a later stream dialog. A parameter keeps each call self-contained. I also thought about folding the tags into `ShoutcastInfo`, but that type describes stream figures like listeners and bitrate, and the file path already passes `ShoutcastInfo.empty()`. Keeping the two sources apart is clearer.

Every existing caller then needs updating. The stream task's `onResult` passes null. The non-stream fallback that uses `ShoutcastInfo.empty()` passes null. The handler-posted runnable further down probably handles a failure or fallback on the file path, and it passes null too. Only `onTrackInfo` passes the real tags. Because null is the blank case, a missing or unreadable tag set hides the rows the same way streams do now. I still need to check whether `TrackInfo` can give null for `artist`, `album` or `year` on a file with partial tags. If it can, the hide-when-empty logic has to treat null like "", or I should normalise in the constructor.

A test should cover three cases. A tagged asset or local file should fill all three fields from its tags. A stream should keep them blank whatever its `ShoutcastInfo` holds. The fallback path should blank them as well. I'd also check that `trackInfoScrollY` still resets to 0 and that the description still comes from `track.description`.